The referral earnings adapter no longer builds against the current shared code. Some helpers it calls have been renamed, a referred user's image can now be missing, the string upper-casing call it uses is deprecated, and view lookups are now typed as possibly returning nothing. The screen should compile and behave as before: the same referred-user rows, status colours, share text with the referral code upper-cased, and view holders bound to the same layout views. A user without an image must not crash the list. This matters because the referrals screen blocks the module's build.

Today the adapter calls `ImageUtils.loadImage` with `conversion.image`, reads the "didn't purchase" text colour through `ThemeAttributeUtils.getSurfaceColor`, builds the share message with `Common.getReferralMsgShareText(referralCode.toUpperCase(), context)`, and every view holder assigns `findViewById` results straight into non-null fields. None of these calls matches the current APIs anymore. The theme helper is now `resolveThemeData`, and the referral text helper is now `getReferralMessage`. I should still confirm that both take the same arguments and return the same kind of value (a colour int and a String) as the old names. If they do, renaming the calls keeps the behaviour.

`conversion.image` is probably nullable now, so it can't go straight into `loadImage`. I could guard the call and skip loading when there is no image. But a recycled holder would then keep the previous user's picture, which is worse. Passing `conversion.image.orEmpty()` makes `loadImage` run on every bind, so the image view gets reset each time. I still need to check what `ImageUtils.loadImage` does with an empty string. Most likely it shows the placeholder or clears the view, but I want to be sure it doesn't log an error or try to fetch an empty URL.

For the share text, `toUpperCase()` is deprecated, and `uppercase()` replaces it. This is not a pure rename. The old call used the device's default locale, while `uppercase()` is locale-invariant. On a Turkish-locale device, a referral code containing "i" used to become a dotted capital I. Now it becomes a plain ASCII "I", which is almost certainly what the backend expects from a referral code. I'll keep this change on purpose. The KDoc says `cashbackAmount` is accepted but does not change the text, and that stays true because the parameter is still unused.

The view holders are the bulk of the edit. `findViewById` now comes through as nullable, probably because of the platform nullability annotation. So `EarningViewHolder`, `ReferredUserViewHolder`, `NoReferredUserViewHolder` and `InviteMoreFriendsViewHolder` no longer compile when they assign into non-null `TextView`, `Button`, `ImageView` and `LinearLayout` fields. I could make those fields nullable, but then every bind site would need `?.` calls. That would also hide a wrong layout instead of reporting it. Adding `!!` keeps the fields non-null and fails at holder construction if an id is missing, which is the same fail-fast pattern the other view holders in the project use. It matters here because the comment above `NoReferredUserViewHolder` says its ids are shared with `InviteMoreFriendsViewHolder`, so both layouts must declare them with the same view types. A missing id then throws when the holder is built, not later when a row is bound. A type mismatch still throws a ClassCastException, as it did before.

Beyond this file, I need to check the other callers of the renamed `Common` and `ThemeAttributeUtils` helpers and update any that still use the old names. Other adapters using the same `findViewById` pattern need the same treatment. The saved-articles adapter is one of them.

Tests should cover four things. First, binding a referred user whose image is null should not throw, and the image view should be reset. Second, a stage that isn't a paid conversion should still get the `signed_up_didnt_purchase` text and the `color_textSecondary` colour. Third, `buildShareMessage` should upper-case the code in a locale-independent way, so a lower-case code with "i" gives the same result under a Turkish default locale, and the text should not change when `cashbackAmount` changes. Fourth, each view holder should build from its real inflated layout without throwing.